CategoryFragment is hard to read because its parameters and loop variables have meaningless names. loadCategory, addFavorite and isFavorite each take a parameter called str, and loadPage takes i and loops with i2. A reader cannot tell that the string is the category key that scopes the cache, the database lookup and favorite ids, or that the integer is the index where a page starts. The task is to rename these so the code explains itself. Behavior must not change, and public signatures must keep their types and order.

In CategoryFragment, loadCategory(String str) stores its argument in cacheKey. It uses that value to read the cached list through PreferenceHelper.getList, and otherwise passes it as the child under "BlendMePhotoCatLandscape" for a single-value Firebase read. So str is a category key. In the adapter, addFavorite and isFavorite also take a str. They build a favorite's id by prefixing backModel.getId() with it, and compare against BlendActivity.selectedBackgrounds using that same id. The string plays the same role in all three places, so I will name it categoryKey in each. That makes the shared meaning visible across the fragment and the adapter. In loadPage(int i), the parameter is where a page begins. It sets endIndex to i + 15, caps endIndex at items.size(), copies items from i up to endIndex into loadedItems, and treats i == 0 as the first page, which builds the PhotoAdapter and hides the progress bar. I will name it start, and the loop counter index.

The alternative the code suggests is to reuse cacheKey directly inside loadCategory, since the field is assigned at once. That would tie the method body to mutable field state rather than its argument. Only the cache lookup reads this.cacheKey in place of the argument after the assignment, so the Firebase child call should keep using the parameter. I am only renaming local parameters and variables, so callers are unaffected. Java parameter names are not part of a method's signature, and the types and order stay the same. The other files in this cleanup, such as BlendItemClickListener and DeleteImageListener, get the same kind of treatment: dropped aliases and clearer names. I should keep CategoryFragment consistent with that spirit and avoid touching its logic.

The edge cases are all about not changing semantics by accident. The start != 0 check that shows the progress bar must stay exact. So must the strict items.size() > start guard and the start == 0 branch. The string concatenation order in the favorite id must stay categoryKey followed by backModel.getId(). If that order flipped, stored favorites would stop matching. I also need to check that no anonymous inner class in loadCategory shadows or captures a name that clashes with categoryKey, and that the name is fine to use there as the parameter.

A test should confirm the app behaves as before. For loadPage, check the page boundaries: starting at 0 with more than 15 items loads exactly 15 and creates the adapter. A start at or beyond items.size() adds nothing. For isFavorite, it should return true only after addFavorite has been called with the same category key and model.